Across the codebase, nullable parameters, fields and return values carry an annotation named `@Nullable4`, which is unclear and non-standard. Tools such as lint and the IDE don't understand it as a nullability marker, so null warnings are lost. VideoPlayerView and the other classes should use the standard AndroidX nullability annotation. Behaviour must not change, and the same elements should stay marked nullable, no more and no fewer.

Right now VideoPlayerView marks five things with `@Nullable4`. The `player` field is one. So is the `actionReporter` constructor parameter. The `extraParam` argument of `onPlayerException` and the `extra` argument of `onError` are marked, and so is the return of `getPlayerId`. The code already treats these as possibly null: `getPlayerId` checks `player != null`, and the error paths put a possibly null extra into the event map. The annotation just isn't one that lint, the IDE or Kotlin interop recognise. Some files, such as StartupLogger, already import `androidx.annotation.NonNull`, so AndroidX annotations are on the classpath. Using `androidx.annotation.Nullable` fits what is already there. Keeping the odd annotation or bringing in a different nullability library would not.

The edit is mechanical. I import `androidx.annotation.Nullable` and swap each usage in place, keeping exactly the same targets. I must not widen nullability onto `exceptionMessage` or `what`. The same swap is needed in every other file that uses `@Nullable4`: RewardedAdWrapper, ExoPlayerView, MessageCallback, ConfigFields, ResultCallback6 and the rest. Once nothing refers to the `@Nullable4` declaration, it can probably be deleted, but I'll grep first. Nothing changes at runtime, so there's no behaviour to test. A clean build, plus a lint pass that now reports nullability on these elements, is the check.